Two comments in the audio activity class are stale. One closing-brace marker still names onCreateContextMenu even though it ends a different method. The note on PendingIntent request codes names RequestCodes.next(). Both should match the current names so readers aren't misled.

The method that adds menu entries such as audio_context_menu_delete_download probably used to be onCreateContextMenu. It now appears to be populateContextMenu, but its closing brace still carries a trailing comment with the old name. In a class this long, a reader who jumps to that brace would look for the wrong method. Likewise, the comment above the PendingIntent creation for cacheable, non-stream audio items says each intent's request code comes from RequestCodes.next(). The helper now seems to be IdGenerator.next(). I still need to confirm both current names in the project before editing.

The fix is to correct the comments only; behaviour stays the same. The explanation about why request codes must be unique still holds: the system matches PendingIntents by intent and request code, not extras. So I keep that text and change only the name it cites. No test applies, since only comments change. Compiling is enough to confirm nothing else moved.